PbeCipher fails in three ways. It rejects password keys of type PbeKey as "Missing password". It breaks when initialized from standard PBE AlgorithmParameters. After releasing its digest back to the pool it keeps a stale reference to it. The cipher should accept both key types, accept standard parameters, and stop using a digest once it has returned it.

Right now init with a key and spec refuses any key that is not a DesKey, so a PbeKey is treated as "Missing password" even though it carries the password. I am widening the instanceof check so both PbeKey and DesKey pass. The null test stays even though instanceof already rejects null. The init variant that takes AlgorithmParameters pulls out a javax.crypto.spec.PBEParameterSpec and hands it straight on as the spec. The code further down probably expects its own PbeParamSpec, so I am reading the salt and iteration count out of the JCE spec and wrapping them in a new PbeParamSpec. That is easier than teaching the later code to handle both spec types.

In the key-derivation path, this.digest is pushed back onto digestPool, but the field still points at it. Another instance could pop that same digest while this one still uses it. Setting the field to null right after the push ends that sharing. A later use will then fail with a null error, which is easy to spot, instead of quietly corrupting the shared digest state. Tests should check three things: that a PbeKey is accepted, that init with AlgorithmParameters gives the same output as init with the matching salt and count, and that two ciphers deriving keys one after the other give correct results.